The logistics callback and the code around it use meaningless names, such as a constructor argument `a` and `onResult(Object object, String s)`. Readers can't tell what each value holds. The names should say what they carry so the callback is easier to follow and maintain, with no change in behavior.

`LogisticsDataCallback` takes the activity as `a` and stores it in `activity`, then sets `requestType = 100`. `onResult` receives `object` and `s` and casts `object` to `LogisticsResponse`. None of these names tell a reader that the first value is the response and the second is probably the raw payload. I'll rename them to `detailsActivity`, `response` and `raw`. The cast, the `requestType` switch and the dismiss-before-inspect ordering stay exactly as they are. A rename is enough here, and touching control flow would mix a cleanup with a behavior change.

The sibling `LogisticsDetails2Callback` has the same parameter names, so it gets the same renames to stay consistent. I'm also tidying the activities and parsers nearby in the same way: `uid` becomes `userId`, `detail0`/`childs` become `group`/`children`, and `data2` becomes `item`. Besides dropping the bare `PrefsHelper.getInstance()` and `ApiRequests.getInstance()` calls, the only non-rename I'm tempted by is replacing the literal `0` in `setScrollBarStyle` with the named constant. There is nothing new to test beyond existing behavior. A null response should still dismiss progress, and a parsed response should still populate the list as before.